Every client test closes the notices the game opens at start in its own way. Some tick first, some press Escape first, and some press a fixed number of times. This breaks whenever the number or timing of those notices changes, as happens when Spatial GUI is installed. Tests should start from a clear screen reliably, and all in the same way.

In SpatialGuiTest, start calls Main.start, then forces setScreen(null), ticks, presses Escape, ticks, and presses Escape again, whether or not a screen is open. ShoulderCameraEditorTest has a near copy of this. EmotesTest, AvatarAnimationTest, ShoulderCameraTest and OptionalModsAbsentTest each use their own order of ticks and Escapes, and some of them set the camera or hand first. Escape pressed blindly on an empty screen probably opens the pause menu. A notice that arrives one tick later than expected is left open.

I want one shared starter in solletro.client that all these tests call. It runs a few ticks, presses Escape only when minecraft.screen is non-null, and makes one last check after the loop, so it copes with notices appearing on later ticks. I am not patching each copy, because the copies are exactly how they drifted apart. SpatialGuiTest keeps its camera, apple and frames setup after the call, and loses its Main import. The tests should still pass, and should begin with no screen open before the first gesture.